The view lookups in our adapters and activities still cast the result of findViewById, for example `(TextView) vi.findViewById(...)`. With the current SDK these casts are redundant and clutter the code. Drop them throughout so the view-binding code reads cleanly and stops drawing redundant-cast lint warnings.

In Custom_product_adaper's getView, the holder fields txt_nm, txt_price, txt_desc and imageView are filled by casting findViewById results to TextView or ImageView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. The same pattern appears in the other adapters, the RecyclerView holder and the activities, so I am sweeping them all in one pass for consistency rather than leaving a mix of styles.

Removing the casts does not change which view is bound to which field. txt_desc still binds to R.id.txt_sdesc. The ViewHolder field types also still decide what the result is, so runtime behaviour is unchanged. If a layout id maps to the wrong widget type, it still fails at runtime when the value is assigned, just as the cast did before. This depends on compiling against an SDK level that has the generic signature, which probably needs a check in the build config. No new tests are needed beyond a compile and a smoke run of the lists.